When the map restores its camera position from a saved bundle, the bearing comes back mirrored. A map rotated one way is shown rotated the other way after restore. The saved rotation should be restored exactly as it was, so the view the user left matches the one they return to.

The restore routine in HaconMapComponent reads latitude, longitude, zoom, bearing and type from the bundle. For the bearing, the fallback is mapHelper!!.bearing, so the stored value is probably the helper's bearing as well. That value is then used as the camera bearing. The helper's bearing has the opposite sign to the camera's, so any non-zero rotation is mirrored on restore. A bearing of zero is unaffected, which is probably why this went unnoticed for north-up maps.

The simplest fix is to negate the value when it is read back, with a comment saying why. Negating the whole read also negates the fallback, which is also a helper bearing, so both paths end up in camera convention. I could change the save side instead, but anything that writes or reads "campos.bearing" elsewhere still needs a look before touching the format. A test should save a non-zero bearing, such as 30, restore it, and check that the camera's bearing is the right one. It should also check the fallback when the key is missing.